The profile adapter that shows a user's images, videos and music is hard to read and review. Views and holders have names like v, v1, v2, a VideoHolder is called imageHolder, the like-counter checks are written as negated "or" conditions, and a raw number sets the video repeat mode. This slows down maintainers who need to work on the like counters or the video sizing. I want the adapter cleaned up so that names and conditions say what they mean. Nothing the user sees should change: counts, "k" labels, looping and video sizing must stay exactly as they are.

The adapter works, but it is harder to read than it should be. In onCreateViewHolder, three inflated views are called v, v1 and v2, so I have to look back at which layout each one came from to see which holder gets it. In onBindViewHolder, the video case casts the holder into a local named imageHolder, which is wrong and easy to confuse with the image binder in the case just above. The video sizing callback uses V and V1 for the aspect ratio and the computed height. The player setup calls setRepeatMode(2) and needs a comment to say that 2 means loop all. The music listener checks playWhenReady == true.

The like and unlike handlers are the worst. The same block appears three times, and each copy guards the exact path with a negated disjunction: !(num < 0 || num >= 1000) when liking and !(num <= 0 || num >= 1001) when unliking. Then a temporary holds num + 1 or num - 1 before it goes through String.valueOf. The "k" branch wraps a string concatenation in String.valueOf, which adds nothing. The plan is to rewrite each guard as a plain range: num >= 0 && num < 1000 for like and num > 0 && num < 1001 for unlike. These follow from De Morgan and keep the same bounds, including the inclusive ends. I will drop the temporaries, rename updateNumber to thousands, and build the label directly as thousands + "k".

I considered merging the three duplicated handlers into one helper, since the code clearly invites it. I am holding back for now. The copies sit in different binders, and a pure rename and simplify pass is easier to check line by line against the current behaviour. Pulling them together can be its own step once this reads clearly. The same goes for onCreateViewHolder inflating every layout, plus an unused follower layout, on each call. That is a separate concern, and I only rename things there.

There are smaller tidy-ups too. ShowDelete copies positionDelete into a final local called position. Taking final int position as the parameter does the same job for the dialog's listeners. The (TextView) casts on findViewById can go, but only if the project compiles against an SDK where findViewById is generic. I need to confirm that, or the casts have to stay. Replacing 2 with Player.REPEAT_MODE_ALL needs the ExoPlayer Player type imported in this file. I need to check whether it already is, and add it if not. bandwidthMeterA becomes bandwidthMeter in both newVideoSource methods. The separate user agent strings each one passes stay the same.

The edge cases are all about keeping the arithmetic identical. Integer division in (num + 1) / 1000 and (num - 1) / 1000 is unchanged. In the sizing code, renaming V1 to newHeight has to keep the comparison against max and the halving formula exactly as they are, as well as the Math.round when building the layout params. The comments next to the counters and sizing describe how the code behaves now, so I will keep them and change only the one about the repeat mode, since the constant now carries its own meaning.

No other file should need to change, apart from the possible import. If I had unit tests for this, they would take the like and unlike counter logic and feed it the values right at and around each bound, such as -1, 0, 999, 1000, 1001 and a value in the thousands. They would check that the resulting likeCounter string is the same before and after the change. A quick manual check is also worth doing: a video should still loop, and its container should still get the same height.